The completion code for Impex headers uses names that say the wrong thing, and that makes it hard to follow. The value read from a header, the word after the operation, is a type name, but the completion context calls it an "attribute name." In the model completion computer, the method that proposes a type's attributes is named as if it collected type names, and the sub-attribute collector is named as if it proposed plain attributes. Other locals carry names such as "localCollectionAddress" or "itemaddress" that match nothing they hold. I want names that say what each value and method is, with completion behaviour left exactly as it is.

When the cursor follows a ';', '(' or ',' in a header, the completion context reads the word after the operation with ImpexDocumentUtils.readWordAfterOperation. It stores that word in a field called attributeName and exposes it through getAttributeName. That word is the header's type, such as Product. The ATTRIBUTE branch then calls collectTypeNames with it. That method looks the key up through VariableUtils.getValuesForKey and proposes the ProjectItems of that type, which are the type's attributes. The SUB_ATTRIBUTE branch calls collectAttributeNames. That method walks the type through resolveSubAttributes and proposes the attributes of the type reached at the end. Both names describe the opposite of what the methods do, and the parameter called "attribute" is really the starting type.

I am fixing names only. In the context class, the field becomes typeName and the getter becomes getTypeName. I also update the getter's javadoc. The three places that assign the field in the ';', '(' and ',' branches change with it. In the computer, collectTypeNames becomes collectAttributeNames, and the old collectAttributeNames becomes collectSubAttributeNames. Their "attribute" parameters, and the one in resolveSubAttributes, become typeName, and currentType starts from typeName. In collectAllModels and filterModelNames, the key set of CacheManager's map is the set of known type names. So localCollectionAddress, itemaddress and the loop variable address all become typeName or typeNames.

I rename instead of adding documentation because a comment saying "this is really a type name" would leave every call site misleading. The order of the two method renames is the main trap. The new collectAttributeNames takes the old collectAttributeNames's name and has a different parameter list from the method that used to hold it. I have to update both switch branches together. Otherwise the SUB_ATTRIBUTE call would fail to compile, or, if the argument lists happened to match, it would quietly bind to the wrong method.

While I am at it, I clean up similar vague local names in nearby files: the word rules in ImpexScanner, the loop variable in the modifier proposal computer, the temporary in VariableUtils.getValuesForKey, the EditorContentAssistProcessor constructor argument, and the boolean in ScopedPreference.getFirstValue. Some of these fix real confusion. The constructor argument named prefix is probably a partition, given what it is passed to. The flag named includeTo actually skips contexts[0], so skipFirst says what it does. In each case only the names and their comments change. The logic, the rule array order and the null handling stay as they are.

getAttributeName is a public method, so I need to check the whole project for other callers. There may be other completion computers or tests that use it, and each one must move to getTypeName or the build breaks. I also need to grep for any reflection or string-based lookups, though I doubt there are any.

Behaviour must not change, so the tests should pin down what we have today. After a ';' following a known type, completion should list that type's attributes, and an unknown type should give nothing, because getValuesForKey returns an empty set rather than null. After '(' or ',' inside a nested reference, the proposals should be the attributes of the resolved type. An unresolvable step should give an empty list. Top-level type completion should still order pattern matches first, then prefix matches, then contains matches, with each name in only one group. An empty prefix should return all type names sorted.